The activity and fragment base classes expose the same use-case executor under many names: useCaseHandler, useCaseRunner, useCase, executor and presenter. Call sites use them at random, and some even cast to UseCaseHandler or UseCaseExecutor. This makes the code hard to read and search. There should be one name for the executor, used the same way in every screen. Behaviour must not change.

MVPActivity declares useCaseExecutor and then copies the same reference into useCaseHandler, useCaseRunner, useCase, executor and presenter. MvpFragment does the same with useCaseHandler and executor. In CheckOutActivity, every call goes through the `executor` alias: submitOrder, the address fetch, DeleteCartLineCmd and the SubmitCartUseCase call. The aliases point to the same object, so behaviour does not depend on which name is used. I keep useCaseExecutor as the canonical name because it is the real field and its name matches its type. The `presenter` alias is the worst of the set, since it suggests an MVP presenter rather than an executor. The casts to UseCaseHandler are questionable too: they work only if UseCaseExecutor really is a UseCaseHandler, which I should check.

I am deleting the alias fields rather than deprecating them, so the compiler finds every remaining use. That forces edits in CheckOutActivity and also in CheckOutCallback, MainActivity, AddressListActivity, SearchActivity, ProfileActivity, the promotion screens, HomeFragment, OrderListFragment and PromotionListPresenter. Imports that only served the casts go away. One trap is a subclass that defines its own `presenter` of the view type, where the inherited alias would have been shadowed. HomeFragment's presenter.categoryPageAdapter probably refers to the view-typed field and not the executor alias, so it must stay as it is. A clean build is the main test. Beyond that, the checkout flow should still run the same use cases with the same callbacks.